The icon getter in DoDisturbAltKt and many sibling icon classes is marked with an annotation, NonNull2, that the file never imports. That annotation is also not the standard non-null marker, so the file probably does not compile as it stands. Tooling cannot rely on it either. The getter and its receiver parameter should carry the standard non-null annotation. That annotation should resolve through a proper import, as Nullable already does.

Right now getDoDisturbAlt's return value and its Icons.Outlined receiver are both marked @NonNull2. Only androidx.annotation.Nullable is imported, and it is used on the cached field. Nothing in the file defines or imports NonNull2, so the file probably cannot build. Even if the name resolved elsewhere, nullness checkers and Kotlin interop would ignore it, because they recognise androidx.annotation.NonNull. The fix is to import androidx.annotation.NonNull next to Nullable and replace both uses of NonNull2. I prefer that to defining a NonNull2 annotation, because the file already pulls Nullable from androidx.annotation. Using the matching NonNull from the same package keeps the pair consistent. The method body stays unchanged, including the unsynchronized caching of cachedIcon, where concurrent first calls may each build a vector.

The same replacement has to happen in every sibling icon file that uses NonNull2. That includes QrCode2Kt, BakeryDiningKt, VideoCameraBackKt, HighlightOffKt, OutlinedBoyKt, AddCommentIconKt and the TwoTone HiveKt. A project-wide search for NonNull2 should come back empty afterwards. A check should pin down two things: every such file compiles, and the getter's return and receiver both carry androidx.annotation.NonNull.